The event that announces a region change is named RegionChangedNotice, so it reads like a user-facing notice. It is really a signal to reload region-dependent content, unlike LogoutNotice. Give it a name that says what happened, and keep existing screens reacting to it.

StateCollector collects GeneralEvent values and branches on type. A LogoutNotice or SilentLogoutNotice makes it emit a LogoutEvent into viewModel.stateFlow, with the silent flag set from the event type. The region branch checks for RegionChangedNotice and logs "GeneralEvent -> collect: RegionChanged event in" plus the view model's class name. The "Notice" suffix fits the logout events, which show or suppress a message. It does not fit a region change, which only means content has to be loaded again. The sealed GeneralEvent hierarchy now declares the object as RegionChanged, so this collector has to import and match that name or it will not compile.

I am doing a straight rename and not adding a second alias type. With a sealed class, one name per event keeps type checks simple, and a leftover alias could let senders and collectors drift apart. The branch order, the log text and the logout handling all stay as they are. Every other place that emits or checks the old name still needs to be found and updated. A test should post RegionChanged and confirm that the region branch runs and that no LogoutEvent is emitted.